Several Robolectric test classes repeat the same setup code. Each one grants the install-time network permissions, starts MainActivity, and idles the main looper for 100 ms in its own copy. LoginTest also keeps private copies of looper-waiting and dialog-message helpers. These copies can drift apart, and adding a new test means copying them again. The tests should share one definition of this setup while keeping today's behaviour.

Right now MainActivityTest's instalar calls shadowOf(app).grantPermissions with INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. Its iniciar builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper for 100 ms. PerfisTest, LoginTest and the AlunoNoPortal scenery contain the same lines. I'm moving them into one shared, non-test Kotlin file in the same package as top-level functions. A base class was an option, but AlunoNoPortal is not a test class and would not fit one. Plain functions can be called from anywhere.

In this file, instalar calls the shared permission function. iniciar stays as a one-line delegate, so the existing test bodies don't change. The imports for Manifest, Robolectric, ShadowLooper and TimeUnit are no longer needed and go away. shadowOf and RuntimeEnvironment stay because the file still uses them. The permission helper accepts extra permissions through varargs, for tests that need more than the defaults. The activity starter must keep the 100 ms idle exactly, because tests depend on that delayed work having run. No new test is needed. The existing MainActivityTest, PerfisTest and LoginTest cases should pass unchanged, which shows the shared helpers behave like the copies they replace.